The view-binding classes for the full-dress and wardrobe screens look up their views through `R.ViewId.*` instead of the usual Android resource ID class `R.id`. These references probably do not resolve against the generated resources, so the bindings will not compile and the screens cannot be built or bound. The wanted outcome is that every binding class resolves its view IDs from the standard `R.id` class. The ID names, field names and the view types that are checked must stay exactly as they are.

Right now this binding constructor assigns seven fields: `calanderIv`, `title`, `selectedRl`, `cartRl`, `cartIv`, `searchRl` and `recyclerView`. It does this through `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, and each call passes an ID from `R.ViewId`. Android's generated resource class puts view IDs in `R.id`, so `R.ViewId` is most likely not a real nested class. Why it is named that way is unclear. The same pattern appears in the sibling bindings `FullDressActivity_ViewBinding`, `FullDressFragment_ViewBinding`, `WardRobeFragment_ViewBinding` and `WearNewClothesListActivity_ViewBinding`, and they all need the same fix so the project compiles as a whole.

The narrowest fix is to swap the qualifier from `R.ViewId` to `R.id` and leave each ID name untouched, for example `fullDress_calander_Iv`, `full_cart_Rl` and `fulldess_recy`. Adding an alias class called `ViewId` would only hide the problem, so I won't do that. The misspellings in the IDs also stay, because they have to match the layout XML. The required-view semantics don't change: a missing ID or a wrong type still throws at bind time, and the quoted field descriptions stay the same for error messages.

Other binding classes may use `R.ViewId` as well. Any `@OnClick` bindings or `unbind` code in these same files still need a look. I also need to confirm that every ID actually exists in the layouts. A good test inflates each layout and binds it, checking that all required fields are non-null and have the expected types, such as `RecyclerView` for `recyclerView`.